The restart lambdas that recompose dashboard dialogs and content wrappers are classes with opaque names such as J0_2 and L_2. That makes the recomposition paths hard to read and trace. They should have descriptive names that say which composable they restart, and behaviour should stay exactly the same.

In DashboardUiUtils, each composable ends by taking the restart scope from composer.t() and, when it is non-null, putting a restart object into scope.d. The dialog-like function uses J0_2 with discriminator 11. The two content wrappers share L_2 and differ only in the trailing 0 or 1, which picks the body to re-invoke. Nothing in those names tells a reader what gets restarted. J0_2 is also used from ComposeScreensKt with discriminator 3, so it is shared across screens. I am renaming the classes, not splitting them by case. That keeps the integer-dispatch shape and the constructor argument order (arguments first, then changed, then the tag), so every call site stays a mechanical swap.

Call sites change in step: the J0_2 and L_2 imports go away here, ComposeScreensKt imports ComposeIntoViewRestart from the dashboard package, and other files probably need the same look. The risk is a discriminator drifting during the edit. A test should recompose each affected composable and check that it re-enters the same function with the caller's original changed.